The registration chat code carries two naming mistakes that make it harder to read and search. The citizenship change listener interface starts with a lowercase letter, unlike normal Kotlin type naming, and the model field for the first answer choice is misspelled "fisrtVariant". The interface name and the field name should follow normal naming and spelling everywhere they are used. The chat adapter's behaviour, including which row type each message gets, must stay exactly the same.

Right now `RegistrationChatAdapter` takes a constructor parameter of type `onCitizenshipChangeListener`, and the parameter has that same name. That only works because Kotlin keeps types and values in separate namespaces, and it reads as though a value is being used as a type. In the view-type logic, app messages are routed to `TYPE_MESSAGE_APP_CHECK_VARIANT` when `item.fisrtVariant` is not empty, and the KDoc above that logic repeats the misspelling. Neither mistake breaks anything at runtime. They do make the code confusing and hard to grep.

I'm renaming the interface to `OnCitizenshipChangeListener` and keeping the property name `onCitizenshipChangeListener`. That way callers passing a named argument keep working, and property and type no longer share a name. The field on `RegistrationChatModel` becomes `firstVariant`, and the comment is fixed to match. The ordering the comment describes does not change: user rows come first, then a non-empty first variant, then `fileInfo`, then `isFile`.

Both renames reach beyond this adapter. The interface declaration, every class that implements it, and every site that builds the adapter probably need updating. The model property and anything that sets or reads `fisrtVariant` also need updating, which likely includes view holders, mappers and the code that fills in registration messages. If the model is serialized by property name, for example with Gson reading a JSON key, renaming the property could silently drop data, so I need to check that and add a serialized-name annotation if needed. A test should confirm that `getItemViewType` still returns the same types: an app item with a non-empty `firstVariant` gives the check-variant type, and an app item with both `fileInfo` and `isFile` set is still shown as a PDF row.